The connector UI code (logo, connector card, section title, sync status row, and the health-section view model lookup) still calls straight into library internals and a catch-all node-setter helper. That is inconsistent with how the surrounding UI code is being organised. Calls like the sp conversion, the Kotlin class lookup, the empty creation extras, the async image loader, the clickable modifier, and the node property setters should go through the project's own shared helpers, the same way the neighbouring screens are being moved. The rendered output and behaviour must not change at all.

Right now each composable in this class builds its layout nodes by hand. It calls `ComposeNodeSetter.set` for the measure policy, the resolved composition locals, the composite key hash and the materialized modifier, and `ComposeNodeSetter.setKeyHash` for the nested row and column nodes. Text sizes come from `TextUnitKt.getSp` with 16, 14 and 18. The view model lookup uses `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and falls back to `CreationExtras.Empty.INSTANCE` when the owner has no default factory. The logo image goes through `CoilImages.asyncImage`, and the card's click handling goes through `ClickModifiers.clickable`. So this one file reaches into several different places for the same small jobs, and the other screens are moving away from that.

The job is a mechanical rerouting of those call sites onto the shared helpers. Node property writes go to `ComposerOps.set`, except the logo's modifier write, which stays on `ComposeNodeSetter.set`. The nested key-hash write goes to `KeyHashHelper.setKeyHash`. The sp conversions go to `AnimationEngine.sp`. The extras fallback becomes `EmptyExtras.INSTANCE`, which the nearby comment already names. The class lookup becomes `Reflection2.kotlinClass`. The image and clickable calls go to `UiHelpers.asyncImage` and `ClickableHelpers.clickable`. Once nothing here refers to `Reflection`, its import can go. I keep every argument, every `changed` mask and every group key exactly as they are, so the composer sees the same slot table.

I deliberately leave `ComposeNodeSetter.reconcile` in place for the deactivated-node assertion and move only the writes. Reconcile is a different operation, and this change is about the setters. I also do not try to match the other files call for call. One neighbouring screen uses a differently named empty-extras constant, and another still calls `ComposeNodeSetter.setKeyHash` on its nested nodes. Aligning those belongs to their own edits, and I should not guess at them from here.

The riskier spots are the ones where a helper has to be exactly equivalent to what it replaces. The sp helper must return the same packed TextUnit for 16, 14 and 18. Otherwise the title, description and section heading change size while still compiling, because the value is just a `long`. The class helper must return the same KClass as the reflection call. The view model key probably derives from it, and a different class object could give a second `HealthSectionMapper` instance. The empty-extras constant has to behave like the library's empty extras for owners that are not `HasDefaultViewModelProviderFactory`. For the key hash, the boxed `Integer` still goes through the plain setter on the outer node, while the nested nodes pass the raw int plus the setter function. I keep that split so the boxing behaviour does not change.

Beyond this file, the same rerouting is happening in the onboarding completion screen, the invitation card lambda and other composables. Any helper this file now relies on has to exist with a matching signature, which I still need to check for each name. After that I need to sweep for leftover imports that become unused, as the other files are already doing with `TextUnitKt` and `BoxKt`.

For tests, I want a composition or screenshot check of the connector card. It should confirm the logo renders when the icon is non-blank, the name, description and title text sizes are unchanged, and the click still fires. The sync status row should still show the status dot only in the active state. I also want a test that resolves the health-section view model from an owner without a default factory, so the empty-extras path is exercised, and that asserts the same instance comes back across recompositions.